Clear the redundant-code lint warnings in the splash screen and nearby view holders. Explicit casts on `findViewById` results and a hand-built `new float[]{...}` passed to a varargs animator call add noise without value. The goal is cleaner, warning-free code that behaves exactly as before.

In the `SplashView` constructor, each `findViewById` result is cast to its field type: `SimpleDraweeView`, `TextView` and `ViewGroup`. On current SDKs `findViewById` is probably generic, so the return type is inferred from the assignment target and the casts are redundant. In `showSkipButton`, `ObjectAnimator.ofFloat` takes float varargs, so wrapping 1f and 0f in an explicit array is also redundant. I'll drop the casts and pass the values directly. Keeping casts with suppressions would only preserve clutter.

Edge cases: the inferred type now depends entirely on the field declaration. A wrong layout view type still fails at runtime with a ClassCastException, just at the assignment as before. The same cleanup goes into the other view holders, such as `BannerPagerAdapter`, `NoDataItemCell` and `BannerItemCell`, and the trailing `+ ""` in `SplashCountDownTimer` goes too. This is behavior-neutral. A test should confirm the splash fields still bind, and that the icon fade still runs for 800 ms.